The account SDK now shows its own anti-addiction tip when the server says play must stop, unless custom UI is enabled. This plugin already shows that tip itself, so players would see two tips. Only the plugin's tip should appear.

Today getKwaiAPI lazily creates the IKwaiAPI and registers the login, bind and pay listeners before any request can answer. It never tells the account layer that the UI is custom. Now that AntiAddictInfoManager acts on the addiction info it receives, it will probably put its own overlay up on a stop status, in addition to the tip that AntiAddictionTask hosts. I call enableCustomUI(true) immediately after creation, next to the listener registration, so the switch is set before the first login or heartbeat answer can arrive. I keep the plugin's own tip rather than deferring to the SDK's, because the plugin's flow around it probably differs.

The switch is process-wide state. A game that also uses IKwaiAPI directly would lose the SDK tip too, and that needs a look. Going by the tests, a custom-UI game's listener still hears onForceLogout on a stop. A test should check that a minor with no play time left sees exactly one tip and no OverlayManager overlay.